The "认证网点列表" (offline certification branch list) link on the upgrade-auth-level screen has a fixed production address built into the code. The page should be served from whichever portal host the app is built for, so non-production builds don't open production pages.

In UpgradeAuthLevelFragment, the clHallAuth click listener passes a hard-coded absolute URL to OpenH5Util.openH5, ending in legal/#/branchList. The same pattern shows up across the app: legal registration, complaint and consultation entries, card detail, and the news adapter each embed their own full host. So a build for another environment still points at one fixed server. I want this link to take its base from the build configuration. I'll prefix the path with BuildConfig.PORTAL_HOST in a Kotlin string template, importing BuildConfig from the com.eldero.android.zhejiang.activity package. That matches how the other call sites are being converted, instead of adding a constant local to this fragment.

The main edge case is the separator. The path goes on without a leading slash, so PORTAL_HOST probably has to end with "/" in every build flavour, and I'll check its definition. A test should check that tapping clHallAuth opens PORTAL_HOST followed by legal/#/branchList, with the title unchanged.